RPA receipt calculation gives wrong figures in several cases. When a contractor's INSS indicative code is "3", the SEST/SENAT amount is computed from a stale INSS base rather than this receipt's base. When the IRRF base is above every bracket's upper limit, the rate and deduction come out as zero instead of the top bracket's. When IRRF is entered manually, the typed value is overwritten. Dependents written off after the period end are wrongly excluded. All of these should be corrected so that receipts and tax amounts are right.

Four faults share this utility class, so I want to fix them together. The first is in the freight calculation. bcInss is computed from getValorRpa and the company's getPercBcFrete, but when the contractor's getEsocIndicativoInss code is "3", only vlrInss is zeroed and vo.setBcInss is never called. getSestSenac then reads whatever base vo already carried. Exemption code "3" removes the INSS charge, but it should not change the base that SEST/SENAT uses. I keep the branch and add the base assignment. aliqInss stays unset there, and that is fine because no INSS is charged.

The second fault is the IRRF bracket lookup, which appears in both apurarValoresAutomoNormal and the freight method. The loop assigns aliqIrrf and vrDeducao only inside the branch where getValorAte exceeds bcIrrf. For a base above the highest bracket limit nothing is ever assigned, so the tax becomes 0 × base minus 0, minus any previous IRRF. That is negative and then gets cut to zero. This is backwards: the highest earners pay nothing. The simplest fix is to assign the rate and deduction on every pass and keep break as the only early exit. A match still stops at the right bracket, and no match leaves the last item's values in place. I could add a separate "was anything found" check after the loop, but that duplicates what the reordering already gives. The approach relies on getItensTabela being in ascending valorAte order, which the comment already requires. I should check how the list is loaded to confirm that order. With an empty list the variables keep their initial values, which is the same as today.

The third fault is manual tax entry. When getInformarImpostoManual is not 0, the computed vlrIrrf is still written to vo, so the user's typed IRRF is lost. I guard setVlrIrrf in both methods so it runs only when the flag is 0. bcIrrf and aliqIrrf are still written in the manual case, as informative values. The existing minimum-value check in the freight method already tests the same flag, so the two conditions agree. The comments at both spots need rewording to say the typed value is kept.

The fourth fault is the dependent count. A non-permanent dependent with a dataBaixa counts only if verificaIntervaloData puts that date inside inicio..fim. A dependent written off after fim is therefore dropped, even though they were a dependent for the whole period. What matters is that the write-off is not before inicio, so I replace the check with !getDataBaixa().before(inicio). A write-off exactly on inicio still counts. The null check for dataBaixa stays ahead of it, so the new call does not hit a null date. The later checks that need a non-null dataInicial and dataFinal are unchanged, and the comment about the NullPointerException still holds.

I also update the comments next to each fix so they describe the new behaviour: the base is kept under code "3", the top bracket is the fallback, and a dataBaixa counts when it is not before inicio.

Tests should cover each case:
- A freight receipt with indicative code "3" and a stale bcInss on vo: SEST/SENAT must come from this receipt's base.
- A base above the highest valorAte: the result must use the last bracket's rate and deduction, in both methods.
- A manual-entry receipt: the typed IRRF must survive, while bcIrrf and aliqIrrf are still filled.
- Dependents with dataBaixa before inicio (excluded), equal to inicio, inside the period, and after fim (all included).